Several variables in MainActivity have names that say the wrong thing, and that makes the logic hard to follow. A density is called densityDpi, a millisecond difference is called minutesAgo, the navigation installer is called stackChanger, and the state-change parameters are named as if they were something else. The rate-prompt check divides by a bare number of milliseconds per day. Offer loading builds a list and throws it away, then casts the result. I want this code to read plainly and mean what it says, with no change in behaviour, so later fixes to the timers and ads are less error-prone.

Several places in MainActivity work correctly but read wrongly. In the adaptive banner size code, outMetrics.density is stored in a variable called densityDpi, although it is a scale factor such as 3.0 and not a dpi value. The width in dp comes from dividing widthPixels by it. In onResume, the value in minutesAgo is really a millisecond difference that gets turned into minutes on the next line. In the timer code, curTime is the time spent away, and lastTime is the time left that was saved. The expression lastTime - curTime gives the right number, but the names hide why. Each of these is a trap for the next person who edits the code, and I want them fixed before anyone changes the timer or ad logic.

The navigation setup and the state-change callback have a similar problem. The value returned by Navigator.configure() is an installer, yet it is called stackChanger. In handleStateChange, the StateChange is named oldKeyState, even though it holds both the old and new keys. The callback is named stateChanger, even though it is what tells the backstack we are done. I will rename these to installer, stateChange and completionCallback. The comment about always completing the callback then matches the names, and both paths still call stateChangeComplete().

For the rate prompt, the day count divides by 86400000L, and a comment explains that the number is a day in milliseconds. I will use DateUtils.DAY_IN_MILLIS, which has the same value, so the comment can shrink to the point about rounding down. The conditions stay as they are: at least 3 launches, at least 3 full days, and the prompt not yet shown. This probably needs the android.text.format.DateUtils import, and I need to check that. The loop in the country chooser uses strArr and nPos. I will rename them to countryNames and i, which changes nothing about the dialog items or their order.

loadOffers first sets offers to a new ArrayList and then replaces it right away with a cast result from offersRepo().getOffers(100). The empty list is never used. The cast exists only because OfferData.getOffers is declared to return List, while it actually builds and returns an ArrayList. I could change the offers field to List and drop the cast there. But the field's type may be relied on elsewhere in the activity, so the smaller change is to make getOffers declare ArrayList<Offer>, which it already returns, and drop the unused java.util.List import in OfferData. Any caller that stores the result as a List still compiles, because an ArrayList is a List. I should still search for other callers of getOffers, and for anything that overrides or mocks it.

There are few edge cases, because no arithmetic or condition changes. For offers, the old code never kept the empty list anyway, so the field ends up holding exactly what getOffers returns, as before. The timer default of 43200000 and the check that minutes is above 5 are left as they are. Making those constants clearer is a separate task.

A test should confirm that behaviour is unchanged. The day count should still round down, so just under three days gives 2 and the prompt does not show, while three full days with three launches does show it. The time left on the timer should be the saved value minus the time away. The banner width should be the pixel width divided by the density. Offers should still load up to the limit of 100. A simple check that handleStateChange calls stateChangeComplete when the top key is equal and when it differs would catch any mistake in the renaming.